On the add-on payment screen, a category with null or empty offers closes the screen even when the selected offer was already found in an earlier category. Once the selected offer is found, later categories should not be checked, so the screen stays open and the purchase can go ahead.

Right now, in AddonPaymentPresenter, the loop walks every category in offerCatalog.getICategories(). For each one it either searches the offers for the id from mView.getSelectedOfferId() or, if the list is null or empty, calls mView.finish() and returns. The inner break only leaves the offer loop, so the outer loop keeps going after a match. That is why an empty category placed after the matching one still finishes the screen, and the existing comments state this outright. The fix is to stop the outer loop as soon as matchingOffer is set. A labeled break would also work, but a plain check of matchingOffer after the if/else matches the style already there. I also need to rewrite both comments to describe the new flow.

An empty category that comes before the match should still finish the screen, and that behaviour stays as it is. Tests should cover three cases: the match comes first and an empty category follows, so finish is not called and matchingOffer is set; an empty category comes first, so finish is called; and there is no match in any non-empty category.